When a filtered aggregation model's version changes, it can try to report risk to the VaR summary panel before the risk window's views have been built. This probably fails or misbehaves early in the window's lifecycle. Risk should be reported only once the window's views are actually ready.

Today onVersionChanged calls context() twice and treats the context as non-null as enough to ask for getIaView(). If the version is current and the panel is active on the Equity tab, it then passes that panel to getAggregationSource().reportRisk. The context can exist before its OLAP model does. The window's views only exist once that model does, so asking for the IA view at that point is premature.

I'll read context() once into a local and fetch the panel only when both the context and ctx.getOlapModel() are non-null. Otherwise varPanel is null and the risk report is skipped. The later early-return checks on the version, isActive(), the filter and the model stay as they are. I'm not checking getIaView() for null instead, because whether it returns null or builds views lazily still needs a look. Gating on the model matches the stated invariant more directly. A test should cover a context with no OLAP model: it should not report risk and should not touch the IA view. Once the model is set, reporting should go ahead as before.